In the multilingual service name descriptor pane, the local variable holding the loop entries inside changeToTree is named `maikes`, which is unclear and says nothing about what it holds. Readers of the length calculation have to work out what it means. Rename it to something descriptive so the method is easier to follow, without changing behavior.

changeToTree fetches all MultilingualLoopStruct entries from the model into a local array called `maikes`. It iterates them to sum 5 bytes plus the default-charset byte lengths of the provider and service names per entry. It then uses the array's length as the loop scalar and passes the array to instance.setMultilingual. The name `maikes` is unclear. The entries are the descriptor's multilingual loop items, so `loops` matches both the struct type and the setLoop_Scalar naming.

This is purely a local rename across its four uses inside the method, with no change to logic. The existing quirks stay as they are: the platform default charset for byte counts, and the dependence on instance having been set by show() first. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is really needed. A check that changeToTree yields the same descriptor length and loop count for a sample, such as "Abc"/"News" giving 12, would confirm nothing shifted.